The class that reads the bundled sdk_config.json and posts to the configured backend is called x2, with methods a() and b(). Callers such as SdkCenter.GetCurrentNtpTime can't be read without looking those up. Give it and its accessors descriptive names so the code explains itself.

Right now x2 loads sdk_config.json from the class path once, under synchronization, and caches it. a() returns the whole JSONObject, and b(key) returns optBoolean for a key, so it is false when the key is absent. In SdkCenter, GetCurrentNtpTime calls x2.b("abtest") to decide whether to return System.currentTimeMillis(). AdLog.isEnabled, SdkUtils, AdConfig, s8, t8, k, EventRecord and a test all go through x2.a(), x2.b or x2.post. I plan to rename the class to SdkConfig, a() to get() and b() to isSwitchOn(). I am keeping this a pure rename. Splitting the class or caching switches separately would change behaviour, and I don't want that here.

post keeps its name and package-private access, since k and EventRecord use it. Every import and call site has to follow, including TimeAbJobsTest and the files I haven't opened yet. I'll grep for any leftover x2 reference. No new test is needed beyond the existing ones compiling and passing. The abtest switch should still fall back to local time exactly as before.